The other-user profile screen misbehaves at the edges of its browsing list. With an empty user list, or a stored position below zero, opening the screen crashes on an invalid index. After viewing a blacklisted user, the blacklist button keeps the wrong label or stays greyed out for the next user. A failed profile load leaves the previous person's details on screen under the new identity. When fetching more users returns nothing new, the refresh button stays disabled for good. Each case should fail gracefully: no crash, no stale data, and the user can keep browsing.

When the screen picks which entry of `briefInfos` to show, it uses `realPosition` if it is in range. Otherwise it pulls back to `briefInfos.size() - 1`. That fallback breaks in two cases. If the list is empty, the index becomes -1. If `realPosition` is already negative, the first test passes because the size is larger, and `get` receives a negative index. Both throw. So I handle the empty list first. I set `realPosition` to a clearly out-of-range sentinel and build a blank `BriefInfo` whose `sex` is the opposite of `AppConfig.sex`. That way later code that reads `briefInfo` still has an object. A negative position I clamp to 0 before indexing. The existing pull-back for a position past the end stays as it is.

The blacklist button has a state leak. The blacklisted branch sets the "取消拉黑" text and black colour. The other branch only ever disables the button and greys it when no recent greeting exists. It never resets the text and never re-enables the button. Since this activity moves from user to user without being recreated, one user's state carries into the next. I make the non-blacklisted branch always set the "拉 黑" label. I also add the enabled, black-coloured path when `MailDao.hasRecentGreeting` is true, so every branch fully defines the button's look.

`loadProfile` has an empty `onFailure`. After moving to a new `targetUid`, a failed request leaves every field showing the previous person. I clear the profile-specific views on the UI thread through `handler`. That means nulling `userProfile`, blanking the detail text views, hiding the vip, idcard, mobile and edu icons, and clearing and hiding `giftGallery`. I guard on `request != profileRequest` so a late failure from a superseded request cannot wipe a profile that has since loaded. The follow button text is derived from `isFollow`. I need to check that the mapping I use matches how the success path labels that button.

In the fetch-more handler, the empty-result branch shows the "no more users" toast and returns, but `refreshButton` is never re-enabled. It is probably disabled when the fetch starts, so the user is stuck. I re-enable it there. There is also an unhandled case. The fetch returns data, but advancing `realPosition` still does not land inside the list, probably because the condition compares against the new size. Then nothing happens at all. I add an else that clamps `realPosition` back to the last entry, shows the same toast and re-enables the button. Without that clamp, the next position lookup would start from an out-of-range index.

Tests should cover several paths. Opening with an empty list must not crash and should leave the sentinel position. A negative stored position should show the first entry. Browsing from a blacklisted user to a non-blacklisted one must restore the "拉 黑" label and the enabled state correctly for both greeting outcomes. A failed profile request should blank the detail views, while a stale failure from an older request leaves the current profile alone. Both "no more users" paths must end with `refreshButton` enabled, and the second with `realPosition` within the list.